On the add-address screen, the region picker popup is anchored to a layout inflated just for that purpose. That view is never attached to the window, so showing the popup can misbehave or crash. Separately, loading the bundled address JSON leaves the asset stream open. The popup should anchor reliably, and the asset file should always be closed after reading.

When the picker opens, the method inflates R.layout.shoptianjiadz with a null parent and passes it to mPopWindow.showAtLocation. That inflated view belongs to no window, so it has no window token. PopupWindow needs a token from its anchor, and a detached view can lead to a BadTokenException or a popup that never appears. The activity's decor view from getWindow().getDecorView() is already attached and carries the right token. It also avoids inflating a whole layout just to throw it away. I could look up some existing view by id, but the decor view needs no knowledge of the layout, and with Gravity.BOTTOM the popup lands in the same place. The explanatory comment needs to say the anchor is now the decor view.

In initData, the BufferedReader over the assets stream is never closed, whether reading succeeds or throws. I'll declare it before the try and close it in a finally block, with a null check and its own IOException catch, so the assets stream is released. Try-with-resources would be neater, but I'm keeping the explicit finally in case the project's minimum API level doesn't allow it. A test should confirm that the popup shows without an exception and that the address data still parses into mYwpAddressBean.